The rule-association save operation works, but it is harder to read than it should be. Option variables are cast to String when the accessors probably already return String. A local holding the business-object id is called `basedataid` while every query and field it touches says "boid". The map linking new versions to old ones is just `map`, and the found old association is `any`. I want these names to say what they hold and the redundant casts gone, with no change at all in what gets saved, skipped or reloaded, so the next person can follow the versioning logic safely.

The operation has a few paths. In `endOperationTransaction` and in the per-entity loop it reads `modeltypeforwf` from the option variables and treats "list" specially: the transaction hook returns early, and the loop reloads the full record. Elsewhere it reads `setruleway` and `entryrulelist` through `getVariableValue`. Each of these reads carries a `(String)` cast. I believe the accessors already return String. If so, the casts are noise, and they also suggest, wrongly, that the value might be something else. I'll drop them and let the compiler confirm the declared types. If any accessor turns out to return Object, that cast stays.

The bigger readability problem is in the version-synchronisation method. It takes `dataEntity.getLong("boid")` into a local named `basedataid`. It then uses that local to query `sourcevid`, to set `planid` on a new association, and to filter all versions by `boid`. In the middle, the same method also calls `dataEntity.getLong("boid")` directly. So the reader sees two names for one value and has to check they match. Renaming the local to `boid` makes the connection plain. I'm leaving the one direct `getLong("boid")` call in the `helper.queryOne` filter alone, because it yields the same value. The `pkValue` local exists only to be cast to Long on the next line, so I'll inline it into the `queryPolicyDataByPlanId` call and keep the same cast.

Further down, the method builds a `HashMap` from each new version's id to the id of the old version it inherits from. This is the core of step 4, and calling it `map` hides that. `newToOldVersionIds` states the direction, which matters because the later loop reads the key as `currentPlanId` and the value as `oldPlanId`. Likewise, the `Optional` result of searching `allAssociationDys` for the old plan id is called `any`. `oldAssociation` says what it is. In `addPolicy`, the loop over `entryrulelist` entries also uses `map` as its variable, right next to `policyMap`. `ruleEntry` removes that ambiguity.

I'm deliberately not restructuring anything. The matching loop depends on `allVersionDys` being ordered by `bsed` ascending, and its bounds condition is subtle. The `i == oldVersionDys.size() - 1` short-circuit and the `i + 1` lookahead must stay exactly as they are. The JSON massaging of `entrybulist`/`entitybu` is ugly too, but reshaping it risks changing the payload that gets saved, so it stays. The point here is naming, not logic.

This fits a broader pass over the sibling validators and ops. The save validator does the same cast removal on `modeltypeforwf` and `setruleway` and fixes `checkHashRule`/`checkRulMustInput` spellings. Other validators get clearer loop and flag names. For this file, nothing outside it refers to these locals, so no other code needs to follow. I'll still search for any reflective or string-based use of the variable keys, though I don't expect any.

Since behaviour must not move, the useful tests are characterisation ones. With `modeltypeforwf` set to "list", the transaction hook must still return before writing associations, and the data loop must still reload by primary key. With `setruleway` "2", a policy is created, and each rule entry still gets a fresh id. For versioning, a set of versions with known `bsed` values and old associations must still produce the same new-to-old links and copied `policyid`/`ruleset`. An old version with no association must still produce no row. When this version is the `sourcevid` of the boid record, boid's association must still be created or updated the same way.